Mini apps can only be launched as a normal full page today. We want callers to be able to ask for a mini app to open as a bottom drawer instead. The allowed container modes should be well-defined and checkable at build time, so bad values are caught before shipping.

MiniAppParams is the Serializable bag of launch options for a mini app. It already carries settings such as exData, forceX5 and animationType, and animationType is a String checked against MINIAPP_LAUNCH_ANIM_* constants. Nothing in it expresses how the mini app should be presented. To support a bottom-drawer presentation I need a typed notion of container mode: 0 for a normal page and 2 for a bottom drawer. I'm skipping 1 on purpose, and the docs have to say so plainly.

I'm using an int annotated with a source-retention @IntDef, not a String constant like the animation type and not an enum. That keeps the Serializable payload a plain int and lets lint flag out-of-range values, and since it's dropped at compile time there's no runtime cost. The rest of the work still needs a look: a field plus getter and setter, parsing from the Intent or launch map, defaulting to 0 when the value is absent, and the container that actually renders the drawer. Tests should check that a missing value falls back to normal, that 2 survives serialization, and that unknown ints fall back to normal.